The path guards at the top of `export` and `exportV2` in `IDPhotoExportModel` wrap their condition in a redundant extra pair of parentheses. This is a readability cleanup. It should simplify the expression without changing behavior, and it matches similar tidying in related model code.

Both `export` and `exportV2` start by checking whether `origPicPath` or `destDirPath` is empty using `TextUtils.isEmpty`. If either one is, they call `mListener.onExportFinish(false)` when a listener exists. In `export`, the comment says this happens before `preStartExport` is ever reached. The condition sits inside a doubled set of parentheses that adds nothing: the `if`'s own parentheses already enclose the `||`, and the `if` needs only one pair. I'm dropping the extra inner pair so the guard reads naturally.

Semantics are unchanged. The same two emptiness checks are combined with the same `||` and lead to the same failure callback. Null and empty strings still take the early-failure branch. This is the same kind of cleanup I'm doing in `CutOutModel`, where I'm inlining temporary variables. No other callers need touching. The existing behavior a test should pin down still holds: an empty or null path in either method reports `onExportFinish(false)` and goes no further.